The special-area banner adapters each reach the countdown timer and the rounded-corner image options through different, inconsistent calls. The timer and image-scaling APIs are being unified, so this adapter should use the single shared way to reset a holder's timer and to build 8dp rounded-corner Glide options.

Today releaseCache walks every cached SpecialAreaViewHolder2. For each one it resets the timer by going through holder.timer.getCountDown(), setting the time to 0 and clearing the listener. When binding, it asks ImageScaler.scaling.roundedCorners(8.0F) for the Glide options. The sibling adapters do the same jobs through getController(), stop(), Companion.roundedCorners or createOptions, with setListener or setOnFinishListener. That is one concept behind several names. The timer and ImageScaler are moving to a single vocabulary: setInterval, setFinishListener and cancel on the timer, and buildTransformOptions on ImageScaler.scaling. Every caller has to follow, or the project will not compile.

In this adapter I set the interval to 0 and clear the finish listener directly on holder.timer. I do not add cancel() here. Some siblings call cancel() and some do not, and I keep this adapter's current behaviour instead of adding a stop step. The corner radius stays at 8.0F. A test should check two things. After releaseCache, no holder's timer keeps a finish listener and each interval is 0. Bound images still get 8dp rounded corners.